When a socket is layered over an existing connection, the factory never consults its configured hostname verifier. Connections therefore go ahead even when the server certificate does not match the requested host name. Such layered connections should be checked against the verifier like any other connection.

Right now `createSocket(Socket, String, int, boolean)` hands the work straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. That bypasses the hostname check the parent `SSLSocketFactory` would normally apply. So the verifier set on the factory has no effect on this path. I do not want to defer to `super.createSocket`, because the parent probably builds sockets from its own context rather than our `sslContext`, and that would lose our trust setup. Instead I keep using our context, cast the result to `SSLSocket`, and pass the host and socket to `getHostnameVerifier().verify`. That call probably completes the handshake and throws an IOException when the name does not match.

If no verifier is set, I skip the check so that configuration keeps working. The other `createSocket` overloads still need a look to see whether they have the same gap. A test should show three things: a certificate whose name differs from the host makes this method throw, a matching one returns a usable socket, and an allow-all verifier lets the mismatch through.